The filter-shoot list adapter reads the filter name and thumbnail through FilterBean's single-letter accessors, c() and b(). Nobody can tell which field each one returns without opening the bean. Give FilterBean descriptive accessor names and have this adapter use them, so the binding reads plainly.

Today convert in FilterShootAdapter sets tvFilterName from item.c() and passes item.b() to Glide for ivFilterImage. In FilterBean, c() returns name and b() returns thumb, an int. a() returns filter, a String, which this adapter does not touch. The letters say nothing about these fields, and one slip between a() and c() would quietly put the filter identifier in the name label. I'm renaming them to getName, getThumb and getFilter to match the other beans that are getting the same treatment, such as ImageFilterBean and VideoBean. Keeping the names consistent matters more than inventing new ones. The behavior must stay the same: name to the label, thumbnail resource to Glide.

Renaming a() is the risky part. Any caller still using a(), b() or c() on FilterBean will stop compiling, and the filter-apply path probably calls a(). So every FilterBean call site needs a look, not just this adapter. The signature is small, so the compiler will catch any leftovers. A unit test should check that getName returns the name, getThumb returns the thumbnail and getFilter returns the filter string, so a later swap gets caught.